The password-hashing and length-check helpers can only be called as extension functions on a String. Callers, such as Java code or code that wants to pass the value as an argument, need an equivalent plain function form. It should give exactly the same result as the extension.

Right now this file has `String.payPassword()`, which lowercases the MD5 of the receiver via `EncryptUtils.encryptMD5ToString`. It also has `String?.matchersLength(length)`, which returns true only when the string is non-null, non-empty and exactly `length` long. Both exist only as extensions. That is awkward for callers that want to hand the value in as an argument, such as Java callers or function references. I'll add top-level overloads that just delegate to the extensions. That way there is one implementation and the two forms cannot drift apart. I'm not copying the MD5 or length logic into them.

Edge cases. The text parameter of the new length overload stays `String?`, so null and empty still give false. The password overload takes a non-null `String`, matching the existing extension's receiver. I'll also check that the new top-level names don't clash with anything else in the package. A test should confirm that both forms return identical results. That covers a known password hashing to the same lowercase MD5 as the extension, and null, empty, matching and mismatched lengths for the length check.